In SelectShareViewModel, every cancel-share request and every shared-organisation lookup creates a new single-thread executor and never releases it. Its worker thread can stay alive after the task finishes, so threads pile up each time a user opens or changes sharing. Separately, the organisation lookup crashes when the first data item of the branch response has a missing or empty share-info list, because it reads the first entry without checking. Both requests should behave as they do now, but threads should be released once each task is done, and an empty share-info list should go down the existing "no organisation" path instead of crashing.

Both the cancel-share method and reqSharedOrg call Executors.newSingleThreadExecutor().submit(...) inline and drop the executor reference. The submitted lambda calls into IOT.getInstance() with a CLCallback, and the callback posts to a MutableLiveData. Because the executor is never shut down, its worker thread has no reason to end. Every call leaves one more idle thread behind. The fix is to keep the executor in a local ExecutorService variable and call shutdown() right after submit. shutdown() does not cancel work already submitted. It only stops new submissions and lets the thread exit once the queue is empty, so the SDK call still runs as before. I am not using shutdownNow(), which could interrupt the running task.

I am also not switching to a shared executor field here, even though it is arguably cleaner. That would change threading across the view model and raise the question of who shuts it down in onCleared. The local-variable approach keeps the change small and fixes the leak. One thing I can't tell from here is whether the IOT SDK runs the callback on the executor's thread or on its own. Either way, shutdown after submit is correct, because the callback only calls postValue, which works from any thread.

The crash is in the nested callback inside reqSharedOrg. It already checks that shareOrgBranch and its data list are non-null and non-empty. It then calls getShareInfo().get(0) on the first data item without checking that list. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I am adding a null check and an isEmpty check before the TextUtils.isEmpty check on the store name. When that combined condition fails, control goes to the existing else branch, the "no organisation" case, so callers see the same outcome as a blank store name. Only the first data item and its first share info are read, and that stays the same.

Tests should pin three things down. First, reqSharedOrg posts the no-organisation result when getShareInfo() is null, and again when it is an empty list. Second, it still builds a SharedOrgMember from the store name and tag when the list is populated. Third, the cancel request still delivers its result after the executor has been shut down, which shows that shutdown does not drop the submitted task.